The owner checks in the activity screens call the account manager's login lookup with a `(Context) null` cast. A comment explains that the cast picks an overload. This is noise now that the lookup should be called plainly. The call sites should read simply, with the same owner-check behaviour.

Right now `isOwner` in `JoinerListActivity` calls `AccountManager.getInstance().getLoginInfo((Context) null)`. The cast exists only to choose one overload of `getLoginInfo`, and the Javadoc says so. `ActiveDetailActivity` does the same in its own `isOwner` and in the check for the logged-in user's entry. With the lookup simplified, the cast has no job, so I pass a bare `null`. This probably relies on `AccountManager` being left with a single reference-typed `getLoginInfo`. If a second overload remained, a bare `null` could become ambiguous, or quietly bind to a more specific signature. I still need to confirm that in `AccountManager` before dropping the casts.

Once the casts are gone, the `android.content.Context` import in both activities is unused, so I remove it. I also trim the Javadoc's sentence about the cast and keep the rest. The returned value stays the same: false when `loginInfo` is null or `activeObj.owner` is null, otherwise a comparison of `memberId` with the owner id. `activeObj` still has to be non-null beforehand. The first check is that the project compiles with no ambiguous-call errors. A test should confirm that `isOwner` is false with no login and with no owner, and true only when the ids match.